The push service's login-recall reminder has problems. It gets scheduled even when the user has switched recall off. When the last login was three or more days ago and today's slot has already passed, the recall time lands in the past instead of the next day's slot. Restarting the service with every switch off, or with no user, also leaves the old push loop running. All three should behave sensibly, and tests should cover them.

Today dealPushData reads the UserID and then works out nRecallTM from nDiffDay alone. It never checks the recall bit in nOpenOff (value 4), so a user with only red packets on still gets a recall time logged. When nDiffDay is three or more, the final branch uses getBetweenTheTime(nDiffSec) as is. If the service starts after today's slot, that value is earlier than nCurrSec, which is why recall is "due" in the past. I'll set nRecallTM to 0 when the bit is clear. In that last branch I'll add a day when the result is below nCurrSec. Adding the day in just that one branch is enough, because the 0/1/2-day branches already add days ahead. The red and blue card times can fall behind in the same way during a monthly period, so they get the same day shift when they are below nCurrSec. For the lingering loop, I'll interrupt mThread right after reading UserID, before any early exit, so that a restart which schedules nothing still stops the old thread.

The tests should check these points. With prefs of mode 1, the last "下次登陆召回时间" log ends in "null". With mode 4 and a last login five days ago, and the default time zone set so local time is 22:00, after the 12:00–20:00 slot, the logged recall falls strictly between now and now plus one day. The zone must be restored afterwards. Finally, a restart with mode 0 must end the previously running thread, checked with join and isAlive.